The hint row widget in the edit-address screen still implements the old hint-item presenter contract and its distance/favourite-state method names. The EditAddressView contracts are being renamed, so the widget has to match them again. Otherwise the screen fails to compile and hint rows stop showing their distance label and star state.

AndroidEditAddressHintItemWidget currently implements EditAddressView.EditAddressHintItemPresenter and overrides setDistance and setFavouriteState. The EditAddressView interfaces are being reshaped across the feature. PlaceEditorPresenter now refers to EditAddressView.FavouritesView.FavouriteState and RowType instead of HintItemView.FavouriteState and HintType. So the widget's interface and method names no longer line up, and the @Override annotations would fail.

I'll switch the implemented interface to EditAddressView.FavouritesView and rename the overrides to setLabel and setState. The bodies stay as they are. The label still sets distanceView's text and toggles its visibility. A null state still hides the icon while storing the state, so the click handling is cleared. I'm keeping the parameter name distance for now, because the value is still a distance. Callers of setDistance and setFavouriteState, probably the hint view holder or bindView, need to be updated to the new names. A test should check that setLabel with null hides distanceView and that setState(null) hides the star and clears the click handling.